In the New User dialog, typing only spaces into the login field enables OK, so a user can be created with a blank login. Whitespace-only input should keep OK disabled. The dialog should also not fail when no parent node is selected. When it runs standalone, the process should also exit when the dialog is merely hidden, not only when it is disposed.

Right now `setButtonStatus` enables `ok_button` whenever `login_textfield.getText().length()` is non-zero. Its own comment says a lone space is enough. That is how blank logins get through. I'll trim before the length check, so `ok_button` stays disabled until there is at least one non-space character. I'm not validating inside `addUser`, because the button state is already the single gate the dialog uses. I also won't change what is stored: trimming here only decides enablement, and the login text is left untouched. `addUser` casts `selected_symmetrix` to `LorririaTreeXMLDAO` and then calls `getObjectId` on it. If nothing is selected, that throws, so an early return on null avoids it.

In the standalone launcher, only `windowClosed` ends the process. A dialog that is just hidden through `setVisible(false)` probably never gets that event, which would leave the JVM running. So I'm adding a `ComponentAdapter` whose `componentHidden` also calls `System.exit(0)`. The test should open "New..." under the Users node, set the login to two spaces, fire a key-released event, assert that OK is disabled, and then cancel.